The work-time silence setting is lost on logout: after logging back in by password or by SMS code, the settings screen shows the switch off even though the server has it on. Each account's saved work-silence choice should be restored when it signs in again, as the stranger-silence setting already is.

After a login succeeds and the server returns the user's data, this presenter copies the profile fields into PreferenceUtils. That includes show-mobile, hiding and stranger silence under "key_user_info_setting_stranger_silence". It never writes "key_user_info_setting_work_silence", though the response carries getWorkDisturbed(). The settings screen probably reads its work-silence switch from that preference. So the switch only reflects what was toggled on this device during the session. After a logout and a fresh login, it shows whatever the last value was, or nothing, instead of this account's value.

The fix is to store getWorkDisturbed() under the work-silence key right next to the stranger-silence line, inside the same block. PwdLoginPresenter and VerifyCodeLoginPresenter copy the same fields, so they need the same line. I keep the existing pattern rather than centralising it, to keep the change small.

The test should cover several things:
- an account that turned work silence on sees the switch on after a password login and after an SMS login;
- a second account with the setting off sees the switch off, so one account's value does not carry over to the next;
- when the first account logs in again, its own value comes back.